The generated view-model bindings no longer line up with the view model constructors. Almost every branch passes the dispatcher as `actionDispatcher`. The welcome, login, bonus and one other view model receive the `Component` lookup as `navigation`, and the notifications branch passes `permissionChecker`. The constructors now declare these parameters as `dispatcher`, `localeController` and `permissionsHelper`, so the named arguments no longer match. The bindings must build again and hand each view model the same dependencies as before, so the app and the new Robolectric test applications can create view models from the container.

Each branch of `ViewModelBindings2`'s `when` on `index` takes the module container from the `ModuleContext` and builds one view model. It passes each dependency as a named argument and resolves it with `resolve(generic<T>(), null)` followed by an `as` cast. The argument names come from the view model constructors: `actionDispatcher` for the `Dispatcher`, `navigation` for the `Component`, and `permissionChecker` for the `PermissionChecker`. The constructors now call these `dispatcher`, `localeController` and `permissionsHelper`. Kotlin rejects a named argument that matches no parameter, so every branch that still uses an old name fails to compile. That is nearly every branch, from the top-up config view model through the `else` branch. Before editing, I will open each constructor to confirm the new names, since I am inferring them from the rename.

The fix is a rename at the call sites only. The resolution calls stay the same. `Dispatcher` is still resolved and cast as `Dispatcher`. `Component` is still resolved as `Component` and now goes into `localeController`. `PermissionChecker` still feeds the renamed `permissionsHelper`. I will not change the resolved types to match the new parameter names. The container binds `Component` to an `AppComponent` in the test apps, and whether that object really acts as a locale controller is unclear from here. Changing the lookup key would change behaviour rather than fix a build break. The branch with no dispatcher also has no reason to change.

I could switch these calls to positional arguments so parameter renames stop breaking them. I will keep named arguments. The parameter order differs from one branch to the next: the dispatcher is first in some and last in others. The comments in `ViewModelFactory` point out that swapping two arguments of the same cast type would not be caught by the cast. Positional calls would make such a silent swap possible, while named calls turn a rename into a compile error that points at the exact site. That is the safer failure.

The comment in branch 1 describes the `navigation` parameter and says the same lookup appears in the about-us, login and bonus branches. I will update it to name `localeController`. Otherwise the comment would describe a parameter that no longer exists. The rest of its wording still holds: the parameter still receives whatever the container holds under `Component`.

Elsewhere, `ViewModelFactory` now gives explicit type arguments to `direct.instance<T>()` instead of relying on inference from the cast, which makes each lookup key visible at the call. Any other hand-written or generated call sites that use the old parameter names, for example other bindings classes or tests that build these view models directly, probably need the same rename. I will search for `actionDispatcher =`, `navigation =` and `permissionChecker =` across the project.

The new test applications, such as `PrepaidTestApp`, bind `Dispatcher`, `Component` and the real DI modules on the mock environment. A test should load one of them, call `ViewModelBindings2` for every index including the `else` branch, and assert that each returns the expected view model type without a `ClassCastException`. It should also check that the welcome, login, bonus and the other `Component`-taking view model receive the container's `Component` instance. That pins down that the rename left the wiring unchanged.